WorkManager should be started on demand by the app itself, with the configuration it supplies, rather than through the library's automatic start-up at launch. The app declares no start-up provider for WorkManager, so it currently has no configuration to start from. Background work scheduling must keep working.

Right now CalltimeApp extends Application and, in onCreate, installs Conscrypt as a security provider and plants the CrashReportingTree for Timber. Nothing here tells WorkManager how to configure itself. Once the automatic start-up provider is no longer declared in the manifest, WorkManager.getInstance(context) probably fails unless the Application implements Configuration.Provider. So I am making CalltimeApp implement Configuration.Provider and overriding getWorkManagerConfiguration to return Configuration.Builder().build(). That gives on-demand start-up with the defaults. I am not calling WorkManager.initialize in onCreate, because that would bring back eager start-up at every launch.

The manifest still needs a look to confirm the WorkManager initializer entry is actually removed. If it remains, the library starts itself and ignores this provider. Callers must use getInstance(context), not the deprecated no-argument getInstance(). A test should enqueue work on a fresh process and check that WorkManager starts through the provider without any start-up exception.